When the options panel sits on the other side of the split pane, collapsing it remembers the neighbouring pane's width instead of its own. Expanding it again can leave the options panel hidden. Width memory and re-showing should work whichever side the options sit on.

When options collapse, the toggle reads the width to remember from getSplitPane().getPaneAt(1) every time. The saved width is replaced only if it differs from that reading by more than 3 pixels. Index 1 is only right for one layout. In the else branch of the expand path the options panel goes in at index 0, so in that layout the other pane's width is measured and saved. I'll pick the index from optionsFirst so it matches where the options panel actually lives. The flag's meaning relative to these indices is a bit unclear, so I still need to check the branch condition around insertPane to be sure the mapping agrees. Reading the index directly from the flag is simpler than searching the panes for getOptionsPanel().

The same else branch inserts the panel but never makes it visible. If collapsing hides it, it comes back as an empty slot. I'll call setVisible(true) after the insert, as the other branch probably already does. A test should cover both layouts: collapse and expand, then confirm the options panel is visible and keeps its own saved width.